When a push message arrives while the geo-push service is not running, the push service crashes trying to refresh geofences. Geofences should be refreshed reliably whether or not the geo service is already running, so location-based notifications keep working after process restarts.

Right now, when no countdown is scheduled (the current time is not before the stored "cdt" value) and notifications are enabled, the push service calls BranozaGeoPushService.getInstance().refreshGeofences() directly. getInstance() probably returns a static reference that is only set while the geo service is alive. After the process is killed or before the service has ever started, that reference is null, and the call throws a NullPointerException inside the push handling path.

I'd rather not just skip the refresh when the instance is missing, because then geofences silently go stale. Instead, when getInstance() is null I start BranozaGeoPushService with an Intent carrying the current payload under the "model" extra, and I keep the direct refreshGeofences() call when an instance exists. The geo service's start handling probably needs a look to make sure it reads "model" and registers geofences on start. A test should cover both branches: a null instance leads to a startService call with the payload, and a live instance gets refreshGeofences().